In SelectorHelper, the image loader is passed around and held under the abbreviation `ili`. It appears as a parameter of the selector-loading functions and as a local in the public entry point. The name says nothing about what the value is, so anyone reading the callbacks that fetch the normal and checked drawables has to look back to learn that it is an ImageLoaderInterface. The name should clearly say that it is the image loader, so the file reads without that lookup. This is a readability-only change, and behaviour must not change at all.

Right now the object has three places where the loader comes in. The entry point reads `FastImageLoader.getInstance().imageLoader` and returns early when it is null, storing the result in a local called `ili`. That local goes to `addSelectorFromList`, either directly or from inside the fetch callback once `cachedList` is filled. From there it goes to `loadSelectorImages`, whose two MultiAsyncTask tasks call `getCacheImageAsDrawable` on it for `imgs[0]` and `imgs[1]`. The only problem is the name. It is terse, and it sits next to the wordier names around it, such as `normal`, `checked` and `cachedList`.

I'm renaming it to `imageLoader` everywhere in the file: both function parameters, the local in the entry point, and every use site. A full name is better than adding a comment about what `ili` means. The type already says ImageLoaderInterface, and `imageLoader` matches the property it is read from. Shortening the type's name instead would keep the problem in place. Both functions that take it are members of this object. Kotlin callers could pass it by named argument, though, so I still need to check whether any caller outside this file uses `ili =`. Within the file, every call passes it by position.

I need to make sure the rename catches both uses inside the lambdas, the one in the callback, and the one in the last call at the bottom of the entry point. That last line has odd indentation and no spaces after its commas. I'm only changing the identifier there and leaving the formatting alone. Nothing about logic changes: the null-return, the `Activity` check, the `imgs.size != 2` guard and the refetch when `cachedList` stays null all behave as before. Existing tests, if there are any, should pass unchanged. A compile is the main check, and no new test is needed.